The data binding mapper is hard to read and easy to break. Binding variable keys, internal layout numbers and switch cases are written as bare integers. The string keys and the switch each have to agree with those integers by hand, and nothing in the code says what 3 or 5 means. There is also extra noise: explicit Integer boxing, override comments that repeat the superclass name, and a vague temporary name in the layout-id lookup. I want the mapper to say what each value stands for, with exactly the same behaviour for every tag, id and layout.

Today the mapper keeps three tables that must stay in step. InnerBrLookup fills a SparseArray with the literals 0 to 4 for "_all", "wallpaper", "viewmodel", "wallpaperModel" and "title". InnerLayoutIdLookup maps tag strings such as "layout/item_label_0" to boxed R.layout values. The static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with the literals 1 to 6, and getDataBinder switches on those same literals. A reader has to count positions to see that case 4 is fragment_wallpaper. Anyone adding a layout has to keep that numbering consistent in two places without help from the compiler.

The fix is to refer to the meaning, not the number. For the BR keys I use the generated BR fields: BR._all, BR.wallpaper and so on. That ties the reverse lookup to the ids the binding classes actually use. For the internal layout ids I use the LAYOUT_* constants, such as LAYOUT_ACTIVITYWALLPAPER and LAYOUT_ITEMWALLPAPER, in both the lookup table and the switch. One name then links the put call to its case label. Since these are switch labels, the constants have to be static final ints that are compile-time constants. I need to confirm they are declared that way in the class, with the values 1 through 6 in the current order. I considered a fresh enum or a map from layout to factory, but that changes structure and behaviour. The literal-to-constant swap keeps the switch and every exception message the same.

The change only preserves behaviour if the values match exactly. The BR fields must still be 0 through 4 in the same assignment. If they were not, convertBrIdToString would start returning different names for the same int. That is probably true, since the table was built to mirror BR, but I will check the BR class. No LAYOUT constant may be 0. A missing key in INTERNAL_LAYOUT_ID_LOOKUP yields 0, and the code relies on 0 skipping the switch so that getDataBinder returns null for unknown layouts.

The boxing cleanup carries no risk. Autoboxing R.layout values into the HashMap compiles to the same Integer.valueOf call. In getLayoutId, I rename tmpVal to layoutId and return it through auto-unboxing instead of intValue(). The null check on the map result still runs before the return, so a null tag or unknown tag still gives 0 and never unboxes null. The "// androidx.databinding.DataBinderMapper" comments after @Override add nothing the annotation and class declaration don't already say, so they go.

Nothing outside this class should need editing. The multi-view getDataBinder overload and collectDependencies keep their logic. The only change to them is the annotation comment. The comments I keep still describe the code accurately: 0 meaning not found, the tag check, and the capacity-1 dependency list.

A test should pin down the mapping, not the implementation. For each of the six tags, getLayoutId should return the matching R.layout id. Null and an unrecognised tag should both return 0. convertBrIdToString should return each of the five names for its BR id. For getDataBinder, each layout with the right tag should produce its BindingImpl. A wrong tag should throw IllegalArgumentException whose message contains the received tag. A layout id not in the lookup should return null.